The wallpaper screen misleads when writing an image fails. When a download fails, the app still records the "saved as …" message as if the file had been written. When a share fails, the chooser still opens with a content URI whose image was never written. Each tap also leaves a raw-resource stream open. A failed download or share should leave no trace of success: no success message, no chooser. Every raw-resource stream the screen opens should be closed. That way users are not told an image exists when it does not, and streams do not pile up.

Today the activity decodes the selected wallpaper with BitmapFactory.decodeStream(getResources().openRawResource(id)) in three places. Those are the share branch, the download branch, and the home/lock setter. It also passes a raw stream straight into setWallpaper in the plain-set branch. None of these streams is ever closed. saveBitmap is void. It calls compress, flushes and closes, and prints any exception. Even the comment at the download call site admits that the follow-up code still runs after a failed write. shareBitmap behaves the same way: it inserts a MediaStore image, compresses into it, prints any exception, and then builds the chooser regardless.

The root cause is that both writers ignore the boolean from Bitmap.compress and swallow exceptions without telling the caller. The fix I want is small. saveBitmap returns a boolean: compress's result on the normal path and false in the catch. The download listener then gates its SharedPreferences write and the rest of its success path on areAllPermissionsGranted() && saveBitmap(...). The && makes saveBitmap run only when permission was granted, which matches the current ordering. In shareBitmap I keep compress's result. I close the stream first either way, then return early if the write failed. The catch also returns, so the chooser only opens with a real image.

I could throw from saveBitmap, or pass a callback. But the class already handles failures by printing, and a boolean fits the existing listener's if-statement with the least churn. shareBitmap has no caller that needs a result, so an early return is enough there.

Edge cases follow from this. If openOutputStream returns null, compress or close throws, and the catch now returns instead of sharing. The MediaStore row inserted before the failure probably remains as an empty entry. I am not cleaning that up here, and it may deserve a look later. In saveBitmap, if the directory handling before the write fails, the catch covers it only when it throws. Whatever paths return before the try still need a look now that the method has a non-void return. Every path must return a value. The decode calls can return null for a bad resource. That behaviour is unchanged, and compress on null would throw into the catch, which now yields false.

For the streams, the plain setWallpaper call fits try-with-resources cleanly, because it is already inside a try that catches IOException. The three decode sites sit in code where the bitmap must outlive the stream, including one final variable captured by the listener. There, the simplest approach is to open, decode, and close with a try/catch that ignores IOException. Close failures on a read-only raw resource carry no useful information. The doc comments on both writers should change to say that a failure now suppresses the chooser or returns false.

A test should pin down that a failing save does not write the "yogurt" preference, and that a failing compress in shareBitmap starts no chooser intent. With Robolectric I can probably stub compress to return false or point the output at an unwritable location. A successful path should still store the message and open the chooser. Stream closing is harder to assert directly. A wrapping Resources that tracks open streams would work if the test setup allows it.